The dashboard's network calls ignore the configured API address and always go to a fixed address that does not even match the app's configured default. Runs and tests therefore cannot point the dashboard at the stub server, unlike sign-in and update checks.

In DashboardRepository, the request helper builds `baseUrl` from a hard-coded string literal, trims the trailing slash and appends the path. That literal is not the same as the default that `BuildConfig.API_BASE_URL` holds. That field now reads the `branolix.apiBaseUrl` system property and falls back to its default. The auth and update repositories already build their URLs from `BuildConfig.API_BASE_URL`. I'll switch the dashboard to that too, keeping `trimEnd('/')` so a configured value with a trailing slash still forms clean paths. I won't add a separate override just for the dashboard, because every caller should share one source of the address.

While I'm here, I'm renaming the payment entry's `paidAt` argument to `date`. The value is `paidAt` when present, and falls back to `createdAt` when `paidAt` is blank or the literal "null". So the old name was misleading. The payment data class and any UI reading that property need the same rename, which still needs a look.

A test should set the system property to a stub server and check that dashboard requests reach it. It should also check that a payment with a null `paidAt` gets its `createdAt` as the date.